The flag on MainActivity that gates the back-press finish dialog is called reviewShown. It is actually set when a native ad has loaded, so the name misleads anyone reading the back-press logic or the tests. It should be named for what it tracks, and the tests updated to match.

MainActivity has a public static boolean, reviewShown. Its doc comment says back press shows the finish dialog only when it is true and ads are set up. AdManager sets it right after adding the native ad view to the frame, with a comment that a loaded native ad is what the finish dialog shows. So it has nothing to do with the review prompt, which has its own logic in MainActivity through reviewHelper and the "lastTime_ReviewDialog" prefs. Sharing the word "review" invites confusion. I'll rename it to nativeAdLoaded rather than add a second flag, because there is one meaning and one writer. While I'm in MainActivity I'll also give the vaguely named locals in the review check, and nearby methods, names that describe what they do.

Because the field is public static, every reference has to follow: AdManager's assignment, and the resets and assertions in AdsAndLaunchTest, NotificationLaunchTest and BackPressTest. Other uses should probably be searched for. This is a pure rename, so the tests should keep asserting what they did before, only under the new name. AdsAndLaunchTest expects the flag to be true once ads are held and false when there is no ad manager. BackPressTest expects a plain finish both without ads and before the ad loads.